The `TodoDao` handle has a different field name in each class: `tracker` in BackupManager, `dbHelper` in ThemeFragment, and ThemeFragment's prefs are `prefsStore`. Readers can't tell these are the same singleton database. Give these fields consistent, descriptive names so the code reads uniformly and is easier to maintain.

BackupManager stores the result of `TodoDao.getInstance(context)` in a public field called `tracker`. It uses that field once, to call `updateText("master", "one", "s0", "y")` after a successful restore. The name suggests an analytics or progress tracker, not the DAO. ThemeFragment holds the same singleton as `dbHelper`, so one object goes by two unrelated names. I'll rename it to `database` in both places. ThemeFragment's `prefsStore` becomes `themePrefs`, and its static accessors become `getDatabase` and `getThemePrefs`. Renaming the field is simpler than adding a wrapper or a shared base class, and it changes no behaviour.

Because the fields and accessors are public, every outside reference has to be updated as well. That includes the listener classes the ThemeFragment comment mentions as users of the static accessors, and probably other classes that touch `tracker` or `dbHelper`. I still need to search the project for any remaining uses. No test needs to check behaviour, since the calls and arguments stay the same. A successful compile is the main check, and after that a quick manual backup and restore.